In the "all PDFs" list, the row menu's "open with" entry doesn't open the chosen file. It only brings up a picker of apps that provide PDF content, with no link to the row's file. It should hand that specific PDF to whatever installed viewer the user picks. If no viewer exists, the existing "暂无程序可以打开！" toast should still appear. The fragment should also keep working after the system recreates it.

Today the "open with" case builds an ACTION_GET_CONTENT intent with type application/pdf. That asks other apps to supply a PDF and never passes our file along. What I want is ACTION_VIEW with the row's path, from bean.getFilePath(). A raw file URI can't be handed to other apps on newer Android, so I'll wrap the path with FileProvider.getUriForFile. The authority is the package name plus ".fileprovider", and I'll add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. The provider and its paths configuration presumably need declaring in the manifest, and that still needs a look.

getUriForFile needs a Context. mContext is set only through the one-argument constructor, so a fragment the system recreates through the no-argument constructor would have it null. I'll assign mContext = getActivity() in onCreateView.

While I'm in this class, the document query closes its cursor only on the success path. I'll move the close into finally, with a null check.

The recent-history fragment has the same menu entry, so it gets the same treatment.

A test should open each menu and check the next started activity. It should have ACTION_VIEW, type application/pdf, and a content URI under the provider authority for the row's file. FileProvider caches its roots statically, so the test support may need to clear that cache between tests.